The Robolectric test classes reset Firebase state before each test by calling `clearInstancesForTest()` through a fully qualified name, `j.i.d.d`. That name is unclear, hard to read, and easy to break. Every test setup should reset Firebase through the Firebase app class that the rest of the code already knows by name, so the intent is obvious. The import blocks in these test files are also inconsistent and should follow one order.

Today the `@Before` methods of these test classes, such as `reset()` and `setUp()`, call `j.i.d.d.clearInstancesForTest()`. The same call appears in `SocialLoginActivityTest`, `LoginActivityTest`, `ForgotPasswordActivityTest`, `DeepLinkTest`, `VersionCheckTest`, `SettingsFragmentTest` and others. What `j.i.d.d` is meant to be is unclear from the name. A reader cannot tell that it clears Firebase singletons, and nothing ties it to the `FirebaseAuth` and `FirebaseFirestore` classes the tests go on to use.

I will import `com.google.firebase.FirebaseApp` and call `FirebaseApp.clearInstancesForTest()` instead. I still need to check that `FirebaseApp` exposes that method to the test sources. I am not adding a local helper or a base test class, because the direct call keeps each test self-contained and matches how the tests already call `FirebaseAuth.getInstance()`.

While editing each file, I will regroup the imports the same way everywhere. Android and other packages come first, separated by blank lines. Static imports move to the end. Small sort fixes go in too, such as `java.text` before `java.time`, and `AppDriver` placed alphabetically.

The same edit has to reach every test that still uses the old name, so I will search the test tree for any remaining `j.i.d.d` reference. Nothing in behaviour should change. Each suite should still start from a clean Firebase state. For example, `FirebaseAuth.getInstance().e.createUser(...)` in the login setups should still see a fresh instance. The existing tests passing unchanged is what this change needs to keep true.